Incognito player labels can crash with an ArrayIndexOutOfBoundsException. The mixed hash of key and viewer is sometimes negative, and the color or animal index then goes negative. Every key/viewer pair should get a valid color and animal name without throwing.

Right now the incognito label mixes key.hashCode() and viewer.hashCode() through GameUtils.mixHashes. It takes hash % colors.length as the color index and (hash / colors.length) % animals.length as the animal index. Java's % keeps the sign of the dividend, so a negative mixed hash gives a negative color index. Integer division of a negative number stays negative, so the animal index breaks too. The existing comment even says this.

I'll use Math.floorMod for both lookups. That keeps each index in range and barely changes the code. Masking with Math.abs fails for Integer.MIN_VALUE. With floorMod, non-negative hashes map exactly as they do today, so existing labels stay stable. I'll keep rest = hash / colors.length as it is. Only the final modulo needs fixing, and color and animal still vary independently. A test should check that negative hashes, including Integer.MIN_VALUE, yield labels without throwing, and that a positive hash keeps its current label.